The shared marker interface now asks for an anchor setter and per-key extra data on markers, but the AMap marker adapter does not provide them. It needs to, so map code can set a marker's anchor and attach or read keyed data through the adapter. Data put on one wrapper should be visible to any other wrapper of the same AMap marker.

The CaocaoMarker interface gains setAnchor(u, v), getExtra(key) and putExtra(key, value). AMarker only wraps the AMap Marker in mMarker, so it must implement these or it will not compile. setAnchor maps straight onto mMarker.setAnchor. For extras, I could keep a HashMap field on AMarker, but several AMarker instances may wrap the same underlying Marker, since setReal swaps it in. A field would then split the data between wrappers. Storing the map as the AMap marker's own object via getObject/setObject keeps the data with the marker, and I say so in a comment.

There is an edge case. Some other code may already have put a non-map object on the marker. getExtra returns null unless the object is a HashMap. putExtra replaces a non-map object with a fresh map, which drops whatever was there before; probably nothing else uses setObject, but that still needs a look. The cast to HashMap<String, Object> is unchecked, so I suppress that warning. A test should check that a value put through one AMarker can be read through a second AMarker wrapping the same Marker, and that a missing key returns null.